Some screens set a restart scope's recompose block under a field name it does not read today. When such a scope needs to recompose, nothing is invoked, so those screens never update after their state changes. The scope should honour that name as well.

RestartScope registers one lambda with updateScope. When that lambda runs, it uses updateBlock if set, otherwise d, and invokes the chosen block with UiComposer.of(composer) and changed. Callers use different public field names for the same block. SchoolScreens probably assigns a field named block, which the scope neither declares nor reads. So for those scopes the chosen block is null, nothing recomposes, and the screen stays stale.

I will add a public Function2 named block next to the other two and extend the fallback to updateBlock, then d, then block. The order matters only if more than one is set; keeping the existing two first leaves current callers unchanged. Inside the lambda the local variable is also called block, so I must reach the field as this.block. A test should set only block and check that a recompose invokes it with the wrapped composer and the changed flags, and that updateBlock still wins when both are set.